The background fetcher decodes downloaded image bytes only to check they are valid, then throws the decoded image away, so screens must decode the same bytes again. Screen code also refers to this fetcher as Dialog. The fetcher should keep the decoded image for callers.

Today the constructor takes a URL and a binary flag and starts the fetch thread at once. In binary mode it reads the response into data and then calls Image.createImage(data, 0, data.length) only to test that the bytes decode. Only after that does it set done and close the streams, and the decoded Image is dropped. A caller that wants to draw the picture has to decode data a second time. On a handset that costs time and heap. I could let callers keep doing that, but the work is already done here. Storing the result in a public image field, next to the public data, is cheaper and matches how text and data are exposed now.

If decoding throws, the assignment never happens, so image stays null and done is not set on that path. Text fetches never touch image, so it stays null there too. The class is also renamed to Dialog, together with its constructor, because MarketScreen declares its homeData, indexFeed, dialog and imageLoader fields as Dialog. Any remaining uses of the old name still need a look. A test should check three things: a valid PNG fetch gives a non-null image once done is set, corrupt bytes leave image null, and a text fetch leaves image null.